After an account-binding registration, a caller that passes a rid should get back a service token, or the USS error code when login fails. Today a failed login still hands back the token field, so the error code is lost and "USS-0195" is never returned to the caller as a result. The failure code needs to reach the caller. The task's activity constructor also needs to accept the watcher type the activity actually holds.

In `AccountBindingTask`, when `getRid` is non-null, `primaryToken` comes from a ternary on `hasSecondaryToken()`. Both branches call `getSt()`, so the condition does nothing. The comment says either token "may instead hold a USS error code", but nothing reads `getErrorCode()`. When login fails, `primaryToken` is whatever `getSt()` gives. The `"USS-0195".equalsIgnoreCase` check therefore probably never matches, and the caller never sees why the login failed. The sibling `AccountBindingRegistTask` has the same duplicated `getSt()` in its non-TGT branch and is being fixed the same way.

I keep the secondary-token branch as `getSt()`. In the other branch I use `getSt()` when `isSuccess()` is true and `getErrorCode()` when it is false. This is better than always taking the error code, which `AccountBindingThread` does in its non-ttl branch, because a successful non-secondary login must still return its real token. I'll reword the comment to match. A remaining question is whether `getErrorCode()` can be null on a failed login; if so, the equality check simply misses, which matches today's behaviour.

Separately, the two-argument constructor's ignored parameter changes from `AccountBindingMarker` to `AccountBindingRegistButtonWatcher`, as in `CheckImgCodeTask2`. Callers in the activity probably pass the watcher and need a look. Tests should cover three cases: a failed login with "USS-0195" producing the result intent, a successful login returning the st, and the secondary-token case still returning `getSt()`.